When biometric login is on, the login screen's fingerprint prompt goes through an opaque shared handler, `BackgroundTask(this, 13)`, whose effect is unclear from the call site. A recognised finger should plainly log in the user typed into the login form, using the stored password, so the flow is readable and maintainable.

In `onResume` the activity calls `BiometricLoginHelper.authenticate` when `AppSettings.isBiometricLoginEnabled()` is true and there is no `logoutReason`. It passes `BackgroundTask(this, 13)`, a multipurpose class keyed by an integer, so the success behaviour is hidden behind a magic number. The other call sites of that pattern are being converted to lambdas as well: the click listener uses one, and the pin-code activity uses one for its biometric button. So I pass a trailing lambda here too and drop the `BackgroundTask` import.

On success, the lambda looks up the fragment tagged "LoginFragment", casts it to a nullable `LoginFragment`, and, if it is present, calls `login` with `viewModel.login.value!!`, `BiometricLoginHelper.password`, `isAzureLogin = false` and `isBiometricLogin = true`. A missing fragment simply does nothing. An empty login LiveData would throw, so a test should check that success calls `login` with these arguments, and that no prompt appears when a logout reason is set.